The cross-day adapter's two map setters are named after where the data comes from (device calendar, server calendar), but the adapter only treats them as a secondary and a primary day map. Other callers need neutral names for these roles, and the three-day layout must keep working unchanged. Rows should also be bound by their adapter position rather than by a separately held day index.

The adapter stores two maps by reference, `secondaryDayMap` and `primaryDayMap`, and never rebinds rows when they are set. Yet the public setters are `setSysDayMap` and `setServerDayMap`, which tie the adapter to one use: the three-day layout feeding it device and server calendar days. I want setters named for the role, `setSecondaryData` and `setPrimaryData`, so the adapter reads as a generic primary/secondary container. I keep `setSysDayMap` and `setServerDayMap` as one-line delegates rather than renaming every call site, because the three-day layout calls those names. The delegates must forward exactly: sys goes to secondary and server goes to primary. Swapping them would quietly flip which calendar draws as which. The doc comment about nothing being rebound still applies to both name pairs.

In `onBindViewHolder`, `CrossDayViewHolder.bindData` currently receives `dayIndex`. The row's own index is `position`, and the item count is fixed and independent of either map. I pass `position` so each row binds to the day its position stands for. Whether `dayIndex` differed from `position` in practice, and what `bindData` does with the value, still needs a look. A test should check that the holder at a given position gets that position, and that each old setter fills the same map as its new counterpart.